RTMP playback failures are reported to Dart under generic or mismatched error codes. A stream that cannot be reached and a stream whose track layout changes mid-session need to reach Dart as their own distinct errors, so apps can tell them apart and react correctly.

FailureKind is an enum in which each constant carries the DecoderError that Dart receives. The doc comment says that error is either the one of the same name or the nearest one for the three kinds that have none. The current constants end at SESSION_STALE, with nothing specific to RTMP, so an unreachable RTMP stream or a track layout change probably collapses into a broader kind such as PLATFORM_FAILURE. I plan to add two kinds, RTMP_STREAM_UNAVAILABLE and RTMP_TRACK_LAYOUT_CHANGED. Each maps to a same-named DecoderError, so they fit the same-name rule, and the comment's count of three stays accurate.

This depends on DecoderError gaining both values and on the Dart side decoding them. The RTMP code that classifies failures still has to be checked so it actually raises these kinds. A test should verify each new kind's error mapping and confirm it survives the trip to Dart. Any switch over FailureKind also needs checking so the new constants are not missed.